The two tests for the share-invite screen each repeat the same block of setup. They register an account, add one device, start the invite activity for that device's guid, and wait for the QR drawable to become a bitmap. Only then does each test check something about the bitmap. The duplication hides what each test actually asserts, and any change to how the screen is opened has to be made twice. I want each test to read as a single intent plus its one assertion. The behaviour checked and the test names should stay exactly as they are.

Right now invitationShowsAQrCode and onADenseScreenTheQrCodeIsAsLargeAsItsView run the same steps. They call AccountCloud.registerAndLogIn with an address and "abc12345" and add a device with AccountCloud.addDevice. Then they build JVShareInviteActivity through Robolectric with a "guid" extra, find R.id.share_invite_qr, and call AccountCloud.waitFor until the drawable is a BitmapDrawable. After that they differ only in the final check. The first asserts a positive bitmap width. The second compares the width to the pixel size of R.dimen.width_250 under the xxhdpi qualifier. The mail, guid and device name are the only inputs that change.

I'll move the shared part into a private static helper that takes mail, guid and name. It does the registration, the device add, the activity launch and the wait, and returns the activity. Returning the activity, not the bitmap, matters for the second test, which needs invite.getResources() to resolve the dimension in the activity's configuration. A second small helper will pull the Bitmap out of the view, and each test will assert on that. That needs an import of android.graphics.Bitmap. Putting the extraction in its own helper keeps the cast chain out of the test bodies. It also leaves the opener free of any assumption about what the caller will inspect.

Because the helper re-finds the ImageView by id after the wait, I'm relying on the view not being replaced between the wait and the read. Both happen on the same activity instance with nothing in between, so this should hold. The @Config(qualifiers = "xxhdpi") annotation stays on the test method, and the helper runs inside that test's configuration, so density still applies. The password stays hard-coded in the helper because both tests use the same one.

No production code changes. The tests should keep pinning down the same two facts: a QR bitmap appears with non-zero width, and on a dense screen its width equals the view's dimension in pixels.